Fragment destinations declare their screen-transition animation inconsistently. They pass several different type and enum names to Destination under differently named parameters. The UZB loan payment calculator screen should declare its ROOT animation the same way as the other migrated destinations, so that navigation animations are specified in one consistent place.

Right now UzbLoanPaymentCalculatorScreen extends Destination(DestinationType.ROOT). Other destinations in the project call Destination with DestinationType, DestinationKind, AnimationType or TransactionAnimationType, and with named arguments such as type, animationType and flowAnimationType. That spread makes it unclear which animation a screen really gets. I'm moving this class onto AnimatableFragmentDestination from the navigation animations package and passing TransactionAnimationType.ROOT positionally, the same way the agents, verification and loan destinations are being moved. I'd rather adopt that single base than reconcile each old enum on its own.

The constructor parameters, sourceId and the default Country4.UZB, stay as they are, and so does the fragment-building behaviour the comment describes. I need the two imports. I should probably check whether createFragment still overrides correctly against the new base, and whether any callers depend on this type being a Destination. A test should confirm that the screen still reports ROOT animation and still builds a fragment from the same sourceId and country.